The marker interface the concierge WebView fragment casts its injected component to is called ConciergeHost. That name says nothing about what it does, and it does not match the other per-fragment injector interfaces the feature component implements. It should be named after ConciergeQuestionFragment, with the cast, comment and implementing component all updated together.

In ConciergeWebViewFragmentBase's injection method, after guarding with injectionDone2, the code casts generatedComponent() to ConciergeHost and casts itself to ConciergeQuestionFragment. The comment says the component must implement ConciergeHost and be a FeatureComponent, or the casts throw. ConciergeHost declares no methods and exists only as a cast target. Other marker interfaces on FeatureComponent, such as GuidanceFragmentInjector and RegionConfirmFragmentInjector, are named after the fragment they serve. ConciergeHost breaks that pattern. Since only ConciergeQuestionFragment may extend this base, the clearer name is ConciergeQuestionFragmentInjector.

This is a pure rename with no change in behaviour. I rename the interface in the concierge package, switch FeatureComponent's implements list and import, and update the cast and comment here. If any reference is missed, the build fails rather than the app failing at runtime. Other references to ConciergeHost across the project still need a search. A test would confirm that a FeatureComponent is an instance of ConciergeQuestionFragmentInjector, so the cast succeeds during injection.